The visitor that strips `j_id` attributes and removes `j_node` elements misbehaves. It changes the tree while dom4j is still walking it, and a `j_node` carrying attributes is never actually detached. It can also fail on a root `j_node`. The test should show that these cases work.

Today `MyVisitor.visit(Attribute)` removes a `j_id` attribute and resets the element's text. It does this from inside dom4j's own walk over that element's attributes and content. That walk goes by index over counts taken earlier, so a later sibling attribute or content node can be skipped or misread. The `j_node` branch copies the parent, removes `curElement` from the copy, and then calls `curElement.remove(curElement)`. None of this detaches the node. For a root `j_node` that has attributes, `getParent()` returns null, which probably throws. I'm moving the work into `visit(Element)`, over array snapshots, so every change happens before dom4j walks that element.

The test has to pin down the cases the old code gets wrong. An extra attribute `k` next to `j_id` must survive with value "2". The text must become "Just test " even when the element holds mixed content such as `<b/>`. Of two `j_node` siblings, only the one with an attribute goes, leaving exactly one. Visiting a document whose root is a `j_node` with an attribute and a child must not throw.